The data-binding implementation classes take their binding component as the opaque type `r.l.e` in their constructors. That is unreadable and does not match the data-binding library's `DataBindingComponent`. These constructors should declare `DataBindingComponent` so the bindings read and type-check against the real library API.

FragmentEditParentalControlBindingImpl has two constructors that take an `r.l.e` as the binding component. The public one is `(component, root)` and the private one adds a bindings array. The public one passes the component through `mapBindings` with 8 slots and `sViewsWithIds`, then to the private one, which hands it to the superclass. The type name is unclear and makes the class hard to follow. The fix is to declare the parameter as `androidx.databinding.DataBindingComponent` and import it. The constructor bodies, slot counts and casts stay as they are.

I don't want to fix only this class. Its siblings (FragmentUserList, LayoutMovieActions, FragmentValidatePin, FragmentEditPreferences, ItemList, FragmentPinInfo, FragmentDrasanoUpdate) have the same signatures. ItemList also calls the unclear `r.i.a.U` to set text, and that probably should become `TextViewBindingAdapter.setText`. Each superclass constructor, and `mapBindings`/`a0`, still needs a look to confirm it accepts `DataBindingComponent`. A compile check plus inflating each layout should show the views still map to the right fields.